In the map snapshot loader, the value returned by BitmapUtils.getUserAvatarForMap is kept in a variable called `position`, though it is the user's avatar bitmap for the map. The misleading name makes the avatar-loading callback harder to read and maintain, so it should say what it holds.

Inside onInputStream of the FileUtils.GetFileInputStreamListener, the code calls BitmapUtils.getUserAvatarForMap with the context, the file stream, the location and other arguments. It stores the result in a local named `position` and later passes it to future.set once the stream has been closed. The call returns the avatar image used on the map, not a position. A reader who meets `position` next to `location` could easily think it is a coordinate. That is the whole problem: a name that points the reader the wrong way.

I rename the local to userAvatarBitmap and update its one use in future.set. Nothing else changes, so the close-failure handling and the fallback path still behave as before. The variable is local to the callback, so no other code depends on its name. Behaviour is identical, so no new test is needed. Existing snapshot tests should still pass unchanged.